The file explorer settings screen still talks to the support library and to its own save task through short, unclear names: a toolbar call named a, an action bar reached through m() with c and a, a fragment manager from h(), and a save action class called mz0. Nobody can tell what these do. The screen should use the standard, self-describing AppCompat calls and a clearly named save action, with unchanged behaviour, so it stays readable and maintainable like the other settings screens.

Today the toolbar setup installs the toolbar with a(toolbar), then calls m().c(true) and m().a(R.drawable.ic_left_arrow). Going by the arguments, these set the toolbar as the support action bar, turn on the up affordance and set the left-arrow indicator. The colour picker is shown through h() with the tag "color-picker-dialog", which is probably the support fragment manager. The save button starts a background job through ja1.a(new mz0(this)). I am replacing each of these with its standard name: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator, and getSupportFragmentManager(). The save action class becomes FileSettingsAction. I am not wrapping the short names in local helpers, because the same toolbar block appears in the gesture, edge, backup, recent, weather, rounded-corner, folder and colour-lighting screens. Those screens are moving to the same calls now, and one shared vocabulary is better than per-class aliases.

The rename has to reach the class that is currently mz0 and every place that refers to it, and those still need a check. Behaviour must not move. The toolbar title logic and its surrounding try/catch stay as they are. The save button is still disabled before the job starts and is enabled again on success or error. A test should pin down that the up arrow appears with ic_left_arrow and that it navigates back. It should also check that the colour picker opens under the same tag, and that a save runs once and then re-enables the button.